The Retrofit call-adapter factory in the REST layer can only produce Result2 and Flow return types. Service methods that should return an AdResult (the deferred source the contact and ad-action code subscribes to) therefore cannot be declared on a Retrofit interface. The factory should also handle AdResult-returning methods. Each subscription should run the HTTP call, emit the body once and complete, or end with an HttpException on an HTTP error. This would let the call-lead flow talk to the real web service.

Today ParamsInterceptor is constructed with a kind. In get() it matches the raw return type against that kind: KIND_RESULT with Result2 yields ResultAdapter, KIND_FLOW with Flow yields FlowAdapter. Anything else returns null so the next factory can try. Those are the only two options. The contact delegate is moving to an AdvertiserCallApi built from ApiClients.getRetrofit() and consumed through AdResult.create and subscribe, so some factory has to know how to turn a Call into an AdResult.

I follow the existing pattern rather than inventing a separate factory. I add a third kind constant, a matching branch in get(), and a small SourceAdapter beside the other two. The adapter's responseType is the unwrapped body type, using the same bodyType helper. adapt returns an AdResult whose subscribe block signals onStart, then executes a clone of the call synchronously. Cloning matters because a Retrofit Call can run only once, and the source must be re-subscribable. A successful response emits the body through onNext and then onCompleted. A non-2xx response goes to onError with HttpException(response). The class KDoc gets a third numbered entry describing this.

One gap I should check is that execute() itself can throw an IOException, which would escape the subscribe block rather than reach onError. I need to see how AdResult treats exceptions thrown there. A null body on a 2xx, such as a 204, is emitted as null. Wherever the Retrofit instance is built, it probably needs to register this factory with the new kind, and that still needs a look. Tests should pin down four things: one execution per subscription, body then completion on success, HttpException on a 4xx or 5xx, and null for non-matching kinds or types.